Some names in the top sites config parsing mislead readers. An int monetized flag is named like a boolean, and a file URI string is called a path. The Base64 decoding is also written with a fully qualified class name, which adds noise. The names should say what the values really are, and the behaviour must stay exactly the same. This keeps later work on the top sites code from going wrong.

For each top site, the parsing loop reads the id, description and url strings and the monetized value through JsonParserUtils.getInteger. It then writes the decoded thumbnail to disk with saveImage and builds a TopSiteItem. The int is stored as isMonetized, which suggests a boolean that it is not. The thumbnail value is stored as siteImagePath, but it is the result of Uri.fromFile(...).toString(), so it is a file URI. That matters because the images table keeps this same value in its "uri" column. So I am renaming them to monetized and siteImageUri. This matches the imagePath to imageUri rename in the images helper and the list to listType rename in the ad blocker.

In saveImage, android.util.Base64 is written out in full for both the class and the DEFAULT flag. I will use the short Base64 name instead. That only works if android.util.Base64 is imported in this file. I must also check that java.util.Base64 is not imported, because it would clash and fail to compile. The comma handling for the data URI prefix, the cache parent directory and the file name from the last segment all stay as they are.

These are local renames, so the TopSiteItem constructor arguments keep the same order and values. A test should parse a sample top sites JSON and check that each item still gets the expected monetized int and a file URI string for its image.